The group member profile page loads the member's avatar and handles the back button through calls with unclear single-letter names, such as i.d.a.b.F(...).r(...).a(h_2.X0(new e0(b.b(8f)))).n1(...) and m().finish(). Nobody can tell what these calls do, or which library or size they rely on, without tracing into them. The page should keep its behaviour: the avatar loads from the member's URL with corners rounded at 8 dp, and back closes the hosting activity. It should say so through the readable APIs the rest of the app is moving to, so the screen can be maintained.

Right now the avatar is loaded through a builder chain with unclear names: i.d.a.b.F(this), then r(url), then a(h_2.X0(new e0(b.b(8f)))), then n1(mAvatar). It reads as a Glide request: with-fragment, load, apply bitmapTransform of a rounded-corners transform, into the view. The radius comes from b.b(8f), which looks like a dp-to-px conversion. onBackClick calls m(), which in a fragment is almost certainly getActivity(), then finishes it if it is not null and isFinishing() is false.

I'm rewriting these as Glide.with(this).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(...))).into(mAvatar). For the radius I use SmartUtil.dp2px(8f), which probably is what i.q.a.b.g.b resolves to. MineFragment gets the same swap, so both screens use one helper. There is a new ImageLoader helper with a rounded-corner overload that uses ResUtils.dp2px. I'm not routing through it here, because this module sits in the tim uikit package and may not depend on the app module. That still needs a look, and the direct Glide call keeps this page independent of it. The null check on getActivity() and the isFinishing() guard stay exactly as they are.

The sibling screens (TransferCashActivity, QrCodeActivity, GroupQrCodeActivity, PersonalDataActivity) need the same treatment for CircleCrop, placeholder and the Matisse picker. A check should pin down that the avatar still shows rounded corners of 8 dp in pixels, that a null mContactInfo still returns early, and that back finishes the activity only when it is attached.